The timer app can reboot, shut down, ring the hour, send an SMS, switch scenes, run an app, and more, but it has no timer kind that takes photos. Users want to schedule the phone's camera to take a picture into a chosen folder at a set time, optionally repeating a few times at an interval. This kind should appear in the list of kinds when adding a timer, with its own icon and editor.

The application class builds the timerDefs list. Each entry is a TimerDef that pairs a key string with a timer class, an icon drawable, a title string and an editor activity. The main screen's add flow offers these entries by index, and the editor for the picked kind is opened from propActClass. The camera timer, TakePicTimer, and its editor, TakePicPropAct, live in their own package, while the camera drawables and the prop_takepic_title string are in the app's R resources. Registering the kind here only needs the two imports and one TimerDef with key "TakePic", R.drawable.camera and R.string.prop_takepic_title. I put it next to HourRing and ahead of SMS, so it sits with the other device-action kinds.

Because the list is positional, inserting the entry mid-list moves the later kinds' indices. I still need to check that nothing persists a selection index, as opposed to the key string, for SMS, Scene, RunApp and the entries after them. The test helper looks the kind up by class rather than by a fixed index, so it is not affected. A test should add a TakePic timer through the main screen's menu, choose a folder, turn autofocus off, and fire it. It should then confirm that a JPEG is written into that folder.